The course video popup shown from RomCourseLauncher still goes through the old in-house DialogBuilder wrapper. Other screens are being moved onto XPopup directly. This one should move too, so that popups behave consistently and the wrapper can eventually go away. The back-press and outside-touch behaviour must stay as it is today.

Today showCourse builds a DialogBuilder with setCancelable(false) and setCanceledOnTouchOutside(touchCancel). It then passes in a CourseVideoDialog through setDialog and shows it. Across the project the same wrapper appears under several unclear names, such as DialogBuilder, DialogHelper, Popup and PopupLauncher. Those call sites are being rewritten to call XPopup.Builder directly. This file is one of them. I map the old calls to the XPopup equivalents. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(touchCancel) becomes dismissOnTouchOutside(touchCancel), and setDialog becomes asCustom. I also add the com.lxj.xpopup.XPopup import. I keep the touchCancel parameter, so callers need no change.

One thing I don't know is whether CourseVideoDialog is already an XPopup popup view of the kind asCustom expects. Other dialogs in the project extend BaseCenterPopupView, so it probably is, but I should check. A manual test should confirm two things: back press never closes the course video, and a tap outside closes it only when touchCancel is true.